The entity store builder needs to reach each of the five entity tables by a readable name and to get the cursor factory for any table. Today it can only get a table's name and other per-kind values, so wiring up the store's entity list and its cursors is incomplete. Expose both without changing how tables are chosen.

EntityTable holds one instance per kind from 0 to 4, and its existing getters switch on `kind`. An unknown kind falls through to the TunerEvent case. The store builder's entity list wants to refer to the tables by plain names such as larixTuner, streamGroup, stream, subscription and tunerEvent. So I'm adding public static final aliases pointing at the existing table instances. That is better than adding new instances, which would break the one-per-table rule. The builder also needs a CursorFactory per table. I'll add getCursorFactory using the same switch shape, returning tunerCache, groupSingleton, streamCache, subscriptionCache, and tunerEventCache as the default. That keeps the fall-through to TunerEvent consistent with the other getters. The class comment needs to say four getters now, not three.

Three cursor classes probably need this class loaded before their own static initialisation. A providerFactory alias to tunerEventCache gives them something to read that forces that load. Those cursors' static blocks still need a look to confirm they read it. One ordering risk: these statics must be declared after the fields they copy, or they capture null. A test should check that each alias is the same instance as its table, that getCursorFactory returns the matching cache for kinds 0 to 3, and that any other kind returns tunerEventCache.